The profile card binding still points at a `PasswordViewModel` in an old `password` package. It reads label fields and calls click methods that the settings view model no longer has. That view model now lives in `app.ui.settings`. It exposes its labels as `firstLabelText` and `secondLabelText`, and its clicks as an icon click plus six card clicks.

The profile card should bind to that view model again. Both labels should show the view model's text, and every one of the seven clickable slots should reach the handler meant for it. Until then the card does not build against the current view model.

Right now the binding imports `password.PasswordViewModel`. In the dirty-flag blocks for `0x19L` and `0x1aL` it reads `item.firstLabel` and `item.secondLabel` and registers them as live-data fields 0 and 1, then pulls their current values. Its click callback switches on `sourceId` 1 through 7 and calls one of `onFirstClicked` … `onSeventhClicked`. Each call is guarded by a null check on `item`.

The settings view model has been consolidated into `app.ui.settings`. Its live-data fields are now `firstLabelText` and `secondLabelText`, and it has a `titleText` as well. Its handlers are `onIconClick` and `onFirstCardClick` through `onSixthCardClick`. None of the names this binding uses exist there any more, so the fix is to retarget the binding rather than change the view model.

The label side is a straight swap. Field 0 reads `firstLabelText` and field 1 reads `secondLabelText`. The registration indices, dirty masks and `getValue` reads stay as they are.

The binding is documented as showing three LiveData strings, and the third read is outside the blocks I'm touching. It still needs a look. It probably should read `titleText`, the way the card menu binding now does.

The click side is where care matters. A simple ordinal rename would be wrong, because the old handler numbering does not follow the seven slots the new view model exposes. I'm mapping each callback id to the view it is attached to:
- `sourceId` 1 → `onIconClick`
- 2 → `onFifthCardClick`
- 3 → `onSixthCardClick`
- 4 → `onSecondCardClick`
- 5 → `onFourthCardClick`
- 6 → `onFirstCardClick`
- 7 → `onThirdCardClick`

This is the same set of handlers the menu binding now dispatches to. I'll confirm each id against the layout before relying on it.

I considered keeping the old method names on the view model as aliases. That would keep the binding compiling, but it would preserve names that no longer describe which card is which. It would also leave several packages claiming a `PasswordViewModel`. The other bindings are already moving to `app.ui.settings`, so following them keeps things consistent.

Two edge cases stay unchanged:
- A null `item` still results in no handler call, because `itemJavaLangObjectNull` is checked first.
- A null item still registers null for each live-data field, which detaches the previous item's observables.

Beyond this file, the quality-picker, time-format, menu and card-menu bindings all switch their import to the same package. Any layout XML or other caller that references the old field or method names will probably need the same renames.

A test should pin down the dispatch table. For each `sourceId` from 1 to 7, the matching new handler is invoked exactly once and no other handler runs. With a null item, nothing is invoked. A second test should set values on `firstLabelText` and `secondLabelText` and check that the bound text reflects them. It should also check that replacing the item stops updates from the old item's live data.